The team-builder tests can only open the builder with a match GUID, so they cannot exercise the flow where a user reaches the builder from a contest. In that flow, saving the team should carry on to joining that contest. Because the shared helpers fix the intent and always wait for the captain screen to finish and hand its result back, there is no way to check what the captain screen does next. I want the base helpers to accept arbitrary launch extras and to let a test stop right after Save.

Right now openTeamBuilder takes a game type and a match GUID and builds its own Intent, adding "MatchGUID" and "join"="0". CreateTeamTest works around this. When it needs extra extras it skips the helper and calls Robolectric.buildActivity itself, then repeats the wait for the recycler adapter. saveTeam does everything in one step. It clicks Next, starts CreateCaptionActivity from the started-for-result intent, taps the C and VC badges, clicks Save, waits until the captain screen is finishing, and feeds its result back to the builder. A contest-driven save probably starts a join screen from the captain screen instead of only finishing, so a test cannot cleanly take the captain screen before that wait.

I'll change openTeamBuilder to take an Intent and add only "join"="0" to it. Callers then supply MatchGUID plus whatever contest extras they need, and every path shares one wait for a non-empty adapter. CreateTeamTest.open can then drop its separate branch and only wait for the teams header text. The kabaddi test passes its own Intent with MatchGUID. I'll split saveTeam into two parts. chooseAndSave does Next, the badges and Save, and returns the captain screen. saveTeam calls it, then waits for finishing and delivers the result. It uses captainScreen.getIntent() because the started intent is no longer local to it. chooseAndSave doesn't wait, so it no longer throws InterruptedException.

The new test should open the builder with a contestId and joiningAmount and call chooseAndSave. It should then wait for the captain screen's next started-for-result activity and assert that it is the join screen for that contest. The existing saveTeam tests should still see the builder finish.